The statistics and analysis screens reach the shared data client and the base URL in several different ways, such as DataRepository.Factory.create(), DataRepository.instance.client, Holder.defaultInstance(), ApiConfig.getBaseUrl() and ApiConfig.ServerEnvironment.getBaseUrl(). Every screen, including the coach analysis screen, should use one access path, so the code reads consistently and stays easy to maintain.

The coach analysis screen builds its client with DataRepository.Factory.create() before calling getCoachAnalysis. Its rules link uses ApiConfig.getBaseUrl(). The other screens are moving to a single DataRepository.Holder.client property and an ApiConfig.baseUrl property. Once the old entry points are gone, this screen either no longer compiles or is the one odd case left. The request arguments, the DataResponseSubscriber wiring to the refresh layout, and the statisticsRules_12 path all stay as they are. Only the way the client and the base URL are reached changes.

I use Holder.client rather than keeping Factory.create(), because create() probably hands out a new client on each call. The shared holder should give every screen the same instance. Changes elsewhere in the project still need a look, such as the util-to-utils DensityUtils import and the base-class renames. A quick check should confirm the coach list still loads and that the rules URL is still the base URL followed by the same path.